The student-management screens are hard to read: the adapters copy the row position into a second variable for no clear reason, spell out `android.view.View` in full in some places and use the short `View` in others, and several fields and locals carry misleading or misspelled names. I want this code tidied so it reads consistently, with rows, clicks and selection working exactly as they do now.

In `MineStudentAdapter.getView` the row position is copied into `final int index` only so the anonymous click listener can capture it. The student lookup and `onMineStudentListener.onSelectListener(index, flag)` then use that copy. The same method also writes `android.view.View.VISIBLE`, `android.view.View.GONE` and `new android.view.View.OnClickListener()` in full, even though `onClick(View v)` already uses the short `View`, so the import is there. I'll use `position` directly and the short `View` everywhere. I'll also update the comment about the listener so it names `position` instead of `index`.

Behaviour must not change. The listener should still be set on every bind and report the position of the row now shown, and rows whose flag and accept are both not 2 still take no space. One catch: capturing `position` in the anonymous class needs it to be effectively final, or declared `final`. I need to check the project's source level, or mark the parameter `final`. `GroupStudentAdapter` and `MineStuAdapter` have the same `index` copy and get the same treatment. The activities get their renames too, such as `tvOption` to `ivOption` and `acceptStrdeintIndex` to `acceptStudentIndex`. A test should check that tapping a visible row calls `onSelectListener` with that row's position and the right flag.